When loading an invoice list fails, on either the summary or the details screen, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also moves the page counter forward anyway. A failure should end the indicator and give the page back, so that pulling again retries the same page.

Right now onFailure in InvoiceSummaryFragment and InvoiceDetailsFragment only shows a toast with result.getMessage(). The SmartRefreshLayout is never told to finish, so it stays refreshing or loading. A load-more has probably already bumped pageIndex before the request, so after a failure the next pull would skip a page. My fix has each onFailure check whether srlRefresh is refreshing or loading and call the matching finish method. It then decrements pageIndex, but only when it is above 1, so a failed refresh of the first page never drops below it. I'm not adding a reset to page 1 in the failure path, because a refresh already starts from the first page.

The tests need a helper in the stock Screens class, next to loadMore. It triggers autoRefresh or autoLoadMore while TestSupport.offline holds and idles the main looper. Then it waits until the layout is neither refreshing nor loading. InvoiceTest should call it for a failed refresh on the summary and a failed load-more on the details screen. The load-more check matters most: the normal loadMore that follows must still reach 12 rows, which shows the page was given back.